The sticker editor has two bugs. First, tapping the flip handle on a sticker flips the picture, but the handle then shows the wrong on/off icon. Second, opening the editor when its temporary picture is missing should close the screen cleanly. Instead it carries on after calling finish and fails. I want both fixed, with tests covering the icon after a flip and the missing-picture case.

In StickerView's touch handling, the flip branch mirrors the bitmap and toggles isFlipped. The icon it loads is inverted: the branch that sets isFlipped to true decodes the resource 2131165553, and the branch that clears it decodes 2131165555. The two raw resource ids just need to swap. The test should then check that after one flip, isFlipped is true and flipIcon matches R.drawable.sticker_flip_on. Comparing against the named resource ties the expectation to the intended drawable, not to a number.

In EditActivity, loading temp_img.png catches only FileNotFoundException. It calls finish() but does not return, so setup continues with a null my_bitmap. I'll return right after finish(). I'll also close the stream and widen the catch to IOException, since close can throw. The stickerViews and textViewList lists are cleared in onDestroy, so they probably need to be initialised up front; otherwise tearing down an early-finished editor could fail on a null list. The test should launch EditActivity with an image_Uri extra pointing to a file that does not exist. It then checks that the activity is finishing and that destroy completes without error.